The track info fields in the audio player are misnamed. The release year sits in a field called "genre", and the Shoutcast stream status block sits in one called "comment". The saved-state keys and the dialog's year row already say year and shoutcast. The code should use those same names so that readers stop misreading what each field holds.

Right now the metadata callback writes metadata.year into owner.trackInfoGenre, and it clears trackInfoComment. The activity saves and restores those fields under the keys "TrackInfoYear" and "TrackInfoShoutcast". It fills trackInfoComment with the five-line stream block: status, listeners, peak, max and bitrate. The dialog reads trackInfoGenre to decide whether to show the year_heading, year_line and year_text views. So "genre" and "comment" describe nothing the fields actually carry. The callback's class comment even calls the third blank field "genre", which is wrong.

I am renaming the fields to trackInfoYear and trackInfoShoutcast instead of changing the bundle keys. The keys already match what the fields hold, and keeping them avoids touching state that gets restored later. Every use has to change together: the field declarations, the save and restore code, the stream metadata update, the dialog preparation, the error runnable and this callback. The callback's comment also needs correcting. Behaviour should stay identical. A useful check is that the year row still shows a non-empty year and hides when the year is blank.